The pull-to-refresh wrapper around the VLayout recycler view only exposes its inner container as a generic LoadMoreContainer. Callers have to cast it to reach the recycler view's own methods. It should return the concrete LoadMoreVLayoutRecyclerView type directly, so call sites are type-safe and need no casts.

PullRefreshVLayoutRecyclerView extends the raw PullRefreshBaseView and overrides createContainer to return LoadMoreContainer, even though it really builds a LoadMoreVLayoutRecyclerView through createVLayoutView. The base class's accessor for the container therefore hands back only the interface type, and callers lose the concrete type. The fix is to make PullRefreshBaseView generic over its container type. This subclass then declares PullRefreshBaseView<LoadMoreVLayoutRecyclerView> and narrows createContainer's return type to match. A covariant override alone would not work, because the base's stored field and getter would still be typed as the interface. The generic parameter carries the type through everywhere.

The base class has to change too. It needs a type parameter that is probably bounded by LoadMoreContainer, so its own load-more calls still compile. The other subclasses should be parameterized as well, or they stay raw types with warnings. The createContainer parameter keeps its raw PullRefreshBaseView type. createVLayoutView must return LoadMoreVLayoutRecyclerView rather than the interface, which still needs a look. A compile-level check is the real test: the container is obtained without casts, and load-more still fires.